The speed-test screen does not complete a real run: tapping start should pick the nearest server, then show the ping, the download speed and the upload speed in turn, with the button offering a restart at the end. When no service can be reached, the screen should say no server was found. Upload readings must come from the current upload test.

In this updater, the final-result branch rounds `uploadTest.finalUploadRate` half up to two decimals. If the `BigDecimal` conversion throws, which it does for NaN or infinite values, it shows 0 instead. The default branch animates the needle and shows `getInstantUploadRate()`. Both branches build the text through `StringUtils.concat`. The upload test is being reshaped alongside the download side, so I switch the final value to `getUploadSpeed()` and the live value to `averageSpeed()`. That matches how the download runnable now reads `getDownloadSpeed()` and `getAverageSpeed()`. The live reading therefore becomes an average rather than an instant rate, and the needle text probably moves less.

I replace the helper concat with plain string concatenation on both sides. The result is the same and the helper dependency goes away. The rounding and the zero fallback stay as they are. The old opcode-9 server-selection block in the dispatch runnable still needs a look to confirm it is fully replaced. A test should check the host-location text with its distance, the ping format, that the first non-zero speed is the download's, and that the no-server case ends without a host.